The identification flow has no test for the details step, where the user chooses the document type, fills in the document's details and moves on. A regression there would go unnoticed. That includes the continue button enabling too early, picker choices not reaching the form, or entered values getting lost before the photo step. I want a test that drives this step like a user would: pick the citizen ID card type, fill in the text fields, choose the issue date, birth date and gender, and continue. It should then check that the photo step opens and that the entered details are still held.

The existing tests in this class reach the details screen only indirectly. One of them goes through the tax step, confirms the alert and lands on IdentificationInfoFragment, but it only checks the error message carried over from a session. Nothing exercises the form itself. That form is where most user input happens: a type picker, free-text fields, two date pickers, a gender picker and a submit button that should stay disabled until everything is filled. That is the gap I want to close.

Getting to the screen is the same every time. Open the tax step with openTaxStep, type a tax number, tap btAction, wait for the AlertFragment, tap its positive action, and wait for IdentificationInfoFragment. I'll put that in a small openDetailsStep helper rather than repeat it inline, since later tests on this screen will need it too. Each picker is a separate fragment pushed on top. So I need two more helpers, one that taps a row of a RecyclerView and one that drives SelectDateFragment. In Robolectric a list's rows are not laid out the instant the fragment appears, so the row helper first waits until getChildCount() is greater than the position and only then taps getChildAt(position). The date helper taps the field, waits for SelectDateFragment, sets the DatePicker through updateDate and taps the action button. DatePicker months are zero-based, so I pass month - 1 and keep the helper's own arguments in calendar terms. Then it waits for the form to come back.

The test checks several things in order. First, btAction is disabled on arrival. Next, it picks the second type row, which should be the citizen ID card, and waits until labelView9 reads the identify_type_cccd string. It fills nameEditText, numberEditText, addressEditText and issuePlaceEditText, sets the issue and birth dates, and picks the second gender row. Then it waits for labelView2 to show gender_female. The label checks matter because they prove each picker's result made it back into the form, not just that the picker closed. The test waits for the button to enable instead of asserting it right away, because enabling probably goes through LiveData observers.

I give the name a trailing space on purpose, to see whether the value is trimmed before it is stored. Before tapping continue I keep a reference to the view model. After the tap, the test waits for IdentityPhotoFragment and then checks that same instance. If the details survive there, the photo step works on the same data and nothing was reset along the way. The issue date is compared as new LocalDate(2021, 4, 1).toDate(), so the off-by-one in months would show up if the helper got it wrong.

One thing I need to look at before settling the assertions is how IdentificationViewModel names its fields. The form's name and number appear to land in live data called number and place. That naming is unclear, and I'll check the fragment's wiring rather than assume it matches the labels. The test reads the values from wherever the view model actually keeps them.

No production code changes are needed for this. Beyond the test and its helpers, the rest is in the imports: View, RecyclerView, the picker and form bindings, SelectDateFragment and SelectGenderFragment, IdentityType, Gender, LocalDate and assertFalse.